When the team tab is already open and the user logs in from the home menu, the member list in "my team" still treats them as the previous (logged-out) user. A plain member sees no quit icon on their own row, and the quit dialog can pick the wrong action. Ownership of rows should follow whoever is logged in at that moment, so that a member can leave their only team right after logging in, without reopening the screen.

PlayerTeamAdapter reads the user id from SharedPreferencesUtil once, in its constructor, and keeps it in a field. Every later decision uses that cached value. This covers whether a non-leader sees the quit icon on their own row, whether the confirm handler calls leaveTheTeam with 300 or removes another member, and which dialog title a leader gets. If the adapter is built while logged out and the user then logs in through LoginActivity, the cached id is stale. The member's own row then stays GONE and the flow breaks. Nothing rebuilds the adapter on resume, so the stale value lives on.

I could recreate the adapter after login, but that leaves the same trap for any later change of session. It is simpler to drop the userId field and ask sharedPreferencesUtil.getUserId() each time it's needed, in getView, the quit listener and the dialog-title branch. The adapter already holds that reference. The reads are cheap preferences lookups. One edge case needs a look: getUserId() might return null when logged out, and each comparison calls equals on it. That only matters if the list renders rows while logged out, which probably doesn't happen, but it's worth checking.

The test in TeamTabTest should model the real sequence. Open the team tab logged out, log in via tv_home_menu_login with the phone and password, wait for the login screen to finish, then pause and resume the home controller. The test should assert that the other member's row has the quit icon GONE and the user's own row has it VISIBLE, before going on to leave the team.